Photos taken with the in-app camera screen are sometimes saved with the wrong orientation, and taking a picture makes the UI stall. Today the captured JPEG is decoded into a full-size bitmap and compressed again before it is written to the gallery. That work is costly at full sensor resolution and drops the orientation the camera recorded. The wanted result is a saved file that keeps the camera's own JPEG data, orientation included, with no extra decoding in the save path. Capture and camera setup should also not crash or leak readers when the session or reader is already in place.

Right now the image-available path pulls the JPEG bytes out of the image buffer, passes them to BitmapFactory.decodeByteArray, hands the bitmap to ImageUtils.saveBitmap at quality 100, and then recycles it. Decoding at full sensor size takes a lot of memory and time, and I expect it runs on the main thread here. Re-encoding a bitmap also writes a new JPEG, and that probably drops the orientation metadata the camera put in for JPEG_ORIENTATION. That would explain why the saved photos come out rotated.

The bytes are already a finished JPEG, so I want to write them straight to the file. I'll change the helper in ImageUtils to saveJpeg(context, bytes, path). It keeps the parent-directory creation, the IOException logging and the media scan, and it writes with FileOutputStream.write in place of Bitmap.compress. The quality argument is no longer needed. The BitmapFactory import goes away here and the Bitmap import in ImageUtils, and I should check for any other callers of saveBitmap. The file path, the result Intent and its extras stay the same.

Two smaller robustness fixes go in along the way. In the capture method, captureSession!!.stopRepeating() becomes a safe call, so a session that is already gone no longer throws an NPE before the null-safe capture call that follows. When setting up outputs, I close any existing imageReader before making a new one, so running setup again doesn't leak the old reader's surfaces. A test should check that the saved file is byte-identical to the captured buffer, and that it keeps its EXIF orientation.